The photo-view gesture detector still logs through its own private logger singleton, while the rest of the app is moving to the shared framework logging utility. It should log through the common logger, so there is one logging path and the duplicate logger can eventually go away.

Right now PhotoGestureDetector imports a Logger from the photoview module's own log package and calls it through getInstance().log(TAG, ...). That happens when the velocity tracker is null while an event is handled. Other classes, such as PhotoAdapter, are being switched to frame.util.Logger with a static log(tag, message) call. New classes, like ObjectCache and PluginInstaller, already use that call. Keeping a second logger around just for the photoview code splits log output and configuration.

The change here is narrow. I swap the import for frame.util.Logger and turn the instance call into the static Logger.log with the same TAG and the same decrypted message argument, so what gets logged and when stays the same. I still need to look at whether anything else in the photoview package uses the old logger before I decide to delete it. No behaviour changes, so a test would only need to check that the null-tracker branch still logs without throwing.